The player settings panel shows misleading values when it opens. The danmaku transparency and size labels show the raw slider position instead of the value the user gets once they touch the slider, so the number jumps on the first drag. Also, if a saved aspect-ratio mode is not one of the supported ones, the panel falls back to the default selection but still stores and broadcasts the unsupported value. Labels should match the slider's own display from the start, and invalid aspect modes should save and broadcast as default.

In updatePlayerMode, the else branch of the `when` (reached when `type` is neither 3 nor 1) sets `currentAspectRatio = 0` as a fallback. But `currentAspectRatio = type` runs after the `when`, which overwrites that fallback. When `save` is true, `mConfig.setmVideoAspectRatio` and the "PLAYER_CONTROL_19" event then receive the unsupported value, even though the UI shows the default mode as selected. I'll move the assignment of `type` above the `when` so the else branch has the last word. Selection for 1 and 3 stays the same.

For the danmaku labels, the setup code fills `tv_player_setting_translate` and `tv_player_setting_size` with the raw 0..100 progress. The transparency listener's comment describes the inverse mapping (0 gives 15, 50 gives 57, 100 gives 100) used while dragging, so the first drag changes the number. I'll apply that same formula at setup: progress times 0.85 plus 15.000001, truncated. The tiny epsilon keeps float error from dropping a whole percent, so 100 still reads 100. Size is set up as `(size - 17) * 100 / 31`, clamped at 0. Inverting that gives `progress * 31 / 100 + 17`. The size listener probably uses this same expression, but I still need to check so the two agree. I could have pulled the formula into a shared helper, but an inline expression keeps this change small.

Because the forward size conversion uses integer division, the label can land one below the stored size. What matters is that it matches what the slider would show at that position. Tests should check that invalid aspect types save and broadcast 0, that 1 and 3 pass through unchanged, and that the opening labels equal the listener output at the extremes (transparency 15 and 100, size 17 and 48) and at a middle value.